The fragment result helper has grown a pile of interchangeable alias methods for registering a result target, putting request info into arguments, and delivering a result. Callers pick names at random, which makes the API confusing and call sites hard to search. Each operation should have one name that every caller uses.

Right now FragmentResultHelper exposes many one-line wrappers. Names like registerResultTarget, registerFragmentResultTarget and bindResultTarget all forward to register. Names like sendResult, deliverResult, deliverFragmentResult, dispatchResult and setResult all forward to setFragmentResult. The putRequestInfo family forwards to putResultTarget. This fragment calls registerFragmentResultTarget in onCreate and deliverFragmentResult before dismiss(). Other fragments use yet other names for the same calls. Behaviour is identical either way, so the only cost is confusion.

I'll drop most of the aliases and point every caller at register and setFragmentResult directly. That should not change behaviour, because each alias simply forwards. I'm keeping the setResultTarget overloads and the oddly named a for now. Callers that still use them probably need a look before those can go too. I keep the registration in onCreate so results still come back after recreation. Compiling the whole project is the real check that no caller is left on a deleted name. A test could confirm that a result set from this screen still reaches the target stored in its arguments.